The JSON parser for the CVV dialog's show-event parameters makes its null checks through one-letter helpers, Intrinsics.c and Intrinsics.b. A reader cannot tell from those names what is being checked. The rest of the codebase is moving to the standard Kotlin runtime names, and this file should follow so that it reads clearly and compiles against the same Kotlin library as its neighbours. The parser must behave exactly as it does now: the same fields, the same early return, and the same failure on malformed JSON.

parseCvvDialogParams first null-checks its receiver with Intrinsics.c, passing the parameter's name. It returns early when eventJson is null or empty, and otherwise builds a JSONObject. It then reads five keys with optString: entrance, external_entrance, place_order_process, previous_page and position. It passes each result to Intrinsics.b along with the text of the expression, then stores it on the event through its setter. The logic is fine. The problem is that c and b say nothing, and the surrounding files are switching to kotlin.jvm.internal.Intrinsics with its readable method names.

The calls themselves show which name each helper maps to. c receives a parameter and that parameter's name, so it is checkNotNullParameter. b receives a computed value and the source text of the expression, so it is checkNotNullExpressionValue. Since optString never returns null, I could drop the expression checks altogether. I'll keep them, because the goal is a rename with identical behaviour and the other files keep theirs. For the same reason I'll leave the message strings alone, including the receiver label "$this$parserCVVDialogParams", even though it doesn't match the method name. The Intrinsics import in this file probably has to point at the kotlin package as well, and I still need to check that.

Edge cases stay as they are: null or empty JSON changes no field, a missing key overwrites the field with an empty string, module_name and default_payment_type are still not read, and malformed input throws JSONException. A test should cover all of these. It should also check that a full payload sets all five fields, and that a null receiver still fails with the parameter-name message.